The search activity calls helpers with unclear names (k_2, g_2 in g.y.d) for its null checks, its unset-field errors and its Companion marker constructor. Readers can't tell what these do, and the code doesn't match the Kotlin runtime conventions used elsewhere. It should use the standard Kotlin runtime helpers, so its intent is obvious and it behaves like the other screen activities being updated alongside it.

Today GlobalSearchActivity guards its getters by calling k_2.r with the field name ("globalSearchView", "globalSearchPresenter") when the injected field is still null, followed by throw null. createIntent checks its argument with k_2.e(context, "context"), and the Companion has a constructor taking a g_2 marker that just forwards to the private one. These names are unclear, so the meaning only shows from how they are used. The calls map directly onto kotlin.jvm.internal: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I could instead write local wrapper methods with readable names. But that would add another layer and drift from the same Kotlin runtime pattern now used in CreateSelectEventTypeActivity, MapsActivity, LibraryActivity and SelectOriginalArticleActivity.

I keep the throw null after each unset-field call. The helper is meant never to return, and the throw keeps the getter well-formed if it somehow does. The marker argument is still ignored. Other spots need a look: anywhere that builds the Companion with a cast null marker (as LibraryActivity does) must cast to the new type. The g.y.d imports should go once nothing else refers to them. Tests should check three things: createIntent with a null context fails and names "context"; calling the view or presenter getter before injection raises an uninitialized-property error naming the field; and a normal call returns an intent targeting GlobalSearchActivity.